The test fixtures can seed a downloaded app, but only as a regular app. They have no way to seed a game or a file from the phone's local-file list. Because of that, a home-tab test can't show that the app tab and the game tab each list only their own items, or that the local-files tab lists a file the user added. I want fixtures for both.

Today `Downloads.app` builds an `AppDto` with the id from `ChannelType.createResourceId(rid, ChannelType.APP)`, a title, a package name, an icon and a source URL. It always sets `appType` to 1 and then hands the dto to `AppBiz.saveAppDto`. The test I want taps each channel title and checks that a game shows on the game channel and not on the app channel, and the other way round, so I need a type of 2 as well. I'll add an overload that takes the type and keep the four-argument form delegating with 1. Existing callers stay unchanged, and "1 an app, 2 a game" gets documented at the place where it's used.

For the local-files tab I need a real file on external storage, registered the way the file browser registers it. I'll write a single byte to a file under `Environment.getExternalStorageDirectory()` and call `LocalFileService.addFileIfAbsent` with its path. I'll return the `File` so the test can compare its path with the row the list shows. The row index that test expects likely depends on the list's own layout. The new `Environment` and `FileOutputStream` imports need checking.